In the video feed, each item's avatar loads the full-size profile image, which is wasteful for a small avatar. The per-item playback observer also depends on the list view's lifecycle owner, not the item's own view. Avatars should load a lighter image, and playback observation should start reliably for each item.

When a feed item is bound, `binding.ivAvatar.loadImage` is handed `entity.profile.imageUrl`, with `ic_profile_default` as the fallback. `imageUrl` is probably the full-resolution profile picture. The avatar is small, so I'll load `entity.profile.thumbnailUrl` and keep the same fallback drawable. I still need to confirm that the profile model exposes `thumbnailUrl` and how it behaves when that value is null or empty. It should fall back to the placeholder the same way `imageUrl` does.

For playback, the holder sets up a `VideoPreloadTask` and then launches `observePlayback()` in the lifecycle scope it finds with `findViewTreeLifecycleOwner()` on `holder2.rv`. I'll do that lookup on `holder2.itemView` instead. The item view resolves the owner through its own attached hierarchy, which is probably more dependable than going through a stored reference to the list. One case to keep in mind is an item view that is not yet attached. The lookup can then return null and the launch would be skipped silently. A test should check that binding loads the thumbnail URL and that `observePlayback` runs once the item is attached.